In the connect-the-dots game, two timing problems need fixing. If an ad pauses the game while the balloons of a finished figure are showing, the game never moves on to the next figure after resuming. Separately, rapid taps pile up several pending hint waits. Each tap should restart the wait instead.

On resume, the activity only rebuilds `scope` when its job is no longer active. If the figure is already `completed`, the balloons were stopped by pauseAd. The advance to the next figure probably happens when the last balloon pops, so it never arrives and the player is left on a finished figure. The callback that pops would trigger is `ConnectdotsCallback` with code 4, so on resume, when `completed` is true, I invoke that same callback directly. I prefer that to restarting the balloon animation, which would need more state and could still be interrupted. I should check that the callback tolerates running once without a balloon having popped. I also need to confirm pauseAd does stop the balloons and doesn't also fire the callback, because that would advance twice.

In the tap handler, each non-completing tap with `syncEnabled` launches a new `DotSyncTask` into `hintTimer` and overwrites the old reference. The earlier job keeps running, so waits stack up. I cancel any existing `hintTimer` before launching the new one. Tests should cover two things. First, resuming after a pause mid-celebration advances the figure exactly once. Second, two quick taps leave only the latest sync task running.